When a load-more (or refresh) fails entirely while templates are already on screen, the video template page wrongly marks the list as having no more data, so the user can no longer page further. A failed load should keep the shown items and allow retrying. Separately, responses that arrive after the fragment has been detached should not be processed as if it were still attached.

Today handleLoadResult drops to the empty state only when no request succeeded and items is empty. If items are already shown and every request fails, it falls through with an empty result, which sets noMoreData. So a transient network failure during paging permanently ends pagination. The page rollback (page -= 1 for a non-refresh load past page 1) also only runs in the empty case. I want the all-failed branch to trigger on !anySuccess alone. It should step page back the same way. Then it should call showEmpty() only when items is empty, and otherwise call finishLoading() so the spinner stops and paging stays as it was.

In onSuccess, a callback arriving after the fragment is detached should skip parsing but still go through handleLoadResult with the current pending and flag values. That way the aggregation still completes. I should check that handleLoadResult and finishLoading cope when !isAdded(). A test should cover a load-more where every request fails with items present: page is restored, noMoreData stays unset, and the items stay in place.